The animator builder in CircleDrawable exposes its chained setters as setDuration2, setInterpolator2 and addListener2. The "2" suffix is unexplained and differs from the standard Animator API. Callers should use the conventional names setDuration, setInterpolator and addListener, with unchanged behavior.

The builder wraps a ValueAnimator. Each of the three methods forwards to the animator method of the same base name (setDuration, setInterpolator, addListener) and returns the builder for chaining. The only problem is the names. The trailing "2" carries no meaning I can find, and it makes the chain read unlike the Animator calls it wraps. Renaming to the plain names keeps the same signatures and bodies. Adding aliases would leave both spellings in place, so a straight rename is cleaner.

Every caller has to move with it. LikeAnimButton builds burstAnimator through ringDrawable.animate(...).setDuration2(...).setInterpolator2(...), and I'll update that chain. The project applies the same cleanup elsewhere: getContext2, getId2, onPageSelected2 (which becomes onFragmentSelected) and the dialog2 field and dismissDialog2 in BaseActivity. Any other users of addListener2 still need a search. The compile is the real check. A small test could confirm that the builder's setters still reach the underlying animator's duration and interpolator.